Downloading a leave document can fail silently. If the server returns an error, the progress dialog probably stays on screen and the user is told nothing. If writing the file fails, only a stack trace is printed. The file stream and response body are also never closed, so the saved file may be incomplete when opened. Failures should be reported clearly, and resources should always be released.

Right now `onResponse` only handles a successful response. It opens a `FileOutputStream` on the fixed download path, copies `response.body().byteStream()` into it with `IOUtils.copy`, and shows a "Download has been completed" snackbar with an OPEN action. The stream is never closed, so the OPEN action could read a file that has not been fully flushed, and the file handle leaks. The response body is never closed either. An `IOException` is only printed. When the response is not successful, nothing runs at all. The `dialog` is probably dismissed only on the success path, so it would hang.

I'll close the stream right after the copy and before building the snackbar, so the file is complete before OPEN can be tapped. A `finally` block calls `IOUtils.closeQuietly(outputStream)` and closes the response body. That covers the exception path, and a second close on an already closed stream is harmless. To make this work, `outputStream` has to start as null. I could use try-with-resources instead, but I'd rather keep the explicit early close ahead of the snackbar and stay close to the current structure. The catch block shows a short "Download failed" snackbar. A new else branch dismisses `dialog` and shows a "Download failed" toast. Tests should check three things: an unsuccessful response dismisses the dialog and shows the toast, a write failure shows the snackbar, and both the stream and the body are closed in every case.